The stock document kinds (external and internal deliveries, delivery correction, issues, return to supplier, waste, reclamation, moving marked-down goods, orders and stock-taking) all report a document type of 0. So nothing can be stored, listed or printed under a real type for them. I want the new-document dialog to create these stock documents and save them so they move warehouse stock the way the stock service expects. For that, each kind needs the database type the stock service uses for it.

Today `ReceiptType` pairs each kind with the `Receipt.Type` it is kept under in the POS database. `getCode` documents 0 as "none yet". Receipts, invoices, pay-ins, the external release (1015), the domestic release (15) and the safe documents have real codes. Every stock kind I now need, from `ZWROT_DO_DOSTAWCY` through `PRZESUNIECIE_TOAWRU_PRZECENIONEGO`, still sits at 0. The new save path writes `document.getKind().getCode()` as `DocumentType`, so with 0 every stock document would land under the same meaningless type. Listing by type and choosing the print layout by type would also fail for them.

I fill the existing codes rather than adding a second "stock type" field or a lookup table in the dialog. `getCode` already means "the type the database keeps it under", so one source of truth serves saving, naming (`nameOf` walks the names by code) and print preview. The values follow the types of `pos72db.StockService`, and I still need to check each one against that class. `EXTERNAL_ISSUE` deliberately gets 1015, the same as `EXTERNAL_RELEASE`, because an external issue is the WZ. I add a note about this to the `getCode` doc. `PRZYJECIE_ZUZYTYCH_OPAKOWAN` and the other kinds outside the stock list keep their codes.

The shared 1015 is the edge case. Any code-to-kind lookup returns whichever kind it meets first. `nameOf` only walks named kinds, and `EXTERNAL_RELEASE` has no name, so it yields "Wydanie zewnętrzne". Other callers that map codes back to kinds still need a look. A test should pin each stock kind's code, assert that `EXTERNAL_ISSUE` and `EXTERNAL_RELEASE` share 1015, and check that every kind in the offered stock list has a non-zero code.